Several methods carry a stray "2" suffix for no clear reason: the permission helper's startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2, and also showUpgradeDialog2 and execute2. Callers have to use these odd names. The methods should have plain, conventional names that read like the Android and OkHttp calls they mirror, and behaviour must stay the same.

Right now ContextPermissionHelper overrides startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2, which are declared abstract on PermissionHelper. FragmentPermissionHelper implements the same three. The suffix adds nothing, and the helpers end up looking different from the framework methods they wrap. I rename each to the plain name in the abstract class and in both subclasses at the same time, or the overrides stop matching. Inside PermissionHelper, the loop that gathers permissions also has to call the new shouldShowRequestPermissionRationale. The private properties appOpsManager2 and packageManager2 become appOpsManagerOrNull and packageManagerOrNull. A bare name would clash with the backing fields they read, so those get a descriptive suffix instead.

The same cleanup covers UpgradeUtils.showUpgradeDialog2 and its MineFragment caller, and VerifyClient.execute2 with its callers and doc comment. The method bodies stay as they are, so behaviour does not change. Other callers of the old names probably exist and still need a search. A compile check is the main test. The existing permission tests should still pass with the new names.